The Lottie animation player helper refers to Lottie classes and view methods through short, unclear names such as `g`, `n`, `h`, `y` and `e`. Nobody can tell from reading it what these calls do, and they probably don't match the public Lottie library API, so the helper is hard to maintain and may not build against the published library. The player should use Lottie's documented public types and methods, behave exactly as it does now, and let callers pass a standard Lottie composition-loaded listener.

Right now the helper imports `com.airbnb.lottie.g` and `com.airbnb.lottie.n`. `addCompositionListener` takes an `n` and hands it to `view.h(...)`. `showAnimation` and the two sizing/layout methods each call `view.h((g composition) -> view.y())`, and `addAnimatorListener` forwards to `view.e(...)`. From the Javadoc comments and how they are used, `h` probably registers a composition-loaded callback, `g` is the composition, `n` is the listener interface, `y` starts playback and `e` adds an `Animator.AnimatorListener`. None of that can be read from the names, and that is the whole problem.

I'm mapping each one to its public Lottie counterpart: `LottieComposition`, `LottieOnCompositionLoadedListener`, `addLottieOnCompositionLoadedListener`, `playAnimation` and `addAnimatorListener`. I'm keeping the player's own method names and control flow as they are, and I'm not restructuring the three places that each register a "play once loaded" listener. Merging them into one helper would be a separate refactor and would make this change harder to check.

The public signature of `addCompositionListener` changes, so every caller that currently builds an `n` has to switch to `LottieOnCompositionLoadedListener`. Those call sites, and any other code using the same short Lottie names, still need a look. The `isViewReady()` guards stay. Only `addAnimatorListener` checks for null, and I'm leaving that as is. Repeated calls still stack multiple loaded listeners. A test should confirm that `showAnimation` makes the view visible and starts playback once a composition loads, that a listener passed to `addCompositionListener` gets the composition, and that an animator listener receives animation callbacks.